The config menu rows read their icon through an `Elementos` accessor whose name no longer says whether it returns a resource id, a list index or a drawable. I want the config list to keep showing the same icon, with the `help_show_item` tag matching it, under the clearer naming.

Right now `ConfigAdapter` calls `opc3.getIcon()` twice. It passes the result to `setImageResource` on `imgLogo3`, and it stores the same value as the `help_show_item` tag, so the tag records the resource id on display. The `Elementos` icon accessors are being sorted out. `getIconRes` already serves as an index into a table of drawables in `FilterListAdapter`. In `MainOption`, `getIcon` now names the drawable and `getIconResId` the resource id. So the plain resource id on `Elementos` is read through `getIconId`. I switch both calls here to that accessor. They must stay on the same value, or the tag drifts from the image that is shown.

I could keep `getIcon` as an alias, but I'd rather not. If `getIcon` comes to mean a drawable, as it does in `MainOption`, old callers could compile against the wrong meaning. `MenuItemAdapter` moves to `getIconId` the same way. Any other callers of the old accessor still need a look.

A test should inflate a config row and check two things. The image should come from `getIconId()`, and the `help_show_item` tag should equal that same id.